Our message classes, GeneratedMessage2 among them, are built on a local base class, ProtoMessageBase2. They also rely on locally defined list types and on the message-info factory from the androidx datastore preferences protobuf package. We want these messages to run on the standard protobuf-lite runtime types instead, so they share one runtime with the rest of the code. That means its list types, empty-list helpers and message-info creation, and the dynamic method signature that runtime expects.

GeneratedMessage2 today extends ProtoMessageBase2. It sets `entries` to `EmptyProtoList.INSTANCE`, and its `dynamicMethod(int)` builds the message info by constructing the androidx datastore `MessageInfoFactory` directly. Other messages such as ProtoStringMessage and ProtoListMessage are moving together onto GeneratedMessageBase2 and the `com.google.protobuf.Internal` list interfaces. This class has to follow or it won't fit the new base. So I switch the superclass and type `entries` as `Internal.ProtobufList`. I initialise it through the inherited `emptyProtobufList()` rather than a local singleton, and return `newMessageInfo(DEFAULT_INSTANCE, "", objects)` in place of the direct constructor. I could keep a local empty-list constant, but the shared helper keeps every message on the same empty instance.

The override gains a second parameter, `GeneratedMessageBase2 arg`, to match the base signature. That parameter is unused here. The `defaultRequirementMethod - 1` dispatch stays as it is, so values like the `(byte) 1` return are unchanged. The androidx import goes away, and the static registration now goes through GeneratedMessageBase2. A test should confirm that the default instance registers and that the message-info branch returns a non-null info. It should also check that a fresh instance's `entries` reports not modifiable.